On the profile info screen opened from settings, tapping the avatar row does nothing today. Tapping it should open a dialog that lets the user pick a new profile photo, so users can change their avatar from that screen.

In the settings flow, PageActivityTest opens settings and taps R.id.daBq to reach the info fragment. The avatar row there, R.id.dJAN, probably has no click listener yet, or one that opens nothing, so there is no way to change the photo. The names are unclear, but the test treats dJAN as the avatar row inside the fragment's view. I need to add a click handler on that row in the info fragment that shows a photo-picking dialog. I'm making that a dedicated dialog class in ui.dialogs instead of an inline AlertDialog, so the camera/gallery choice lives in one reusable place and the test can check its type.

The test should open settings, tap into the info fragment, click the avatar row, and check that ShadowDialog.getLatestDialog() is an instance of the new dialog class. I still need to look at how the fragment wires its other rows and make sure the dialog really shows, so Robolectric records it, rather than only being created. Handling the picked image is left for later work.